A LiveProgram built through its builder cannot carry its schedule and playback details. There is no way to set start and end time, whether restart is allowed, recording start and end, restart offset, blackout status or caption types, so these stay null unless someone assigns the builder's fields directly. Callers such as the sign-language check read captionTypes from the current program. They need every one of these values to be settable through the normal builder chain.

Right now the abstract LiveProgram.Builder declares setters for the core fields and for things like epgChannelPool and trafficLight. It declares none for startTime, endTime, restartAllowed, recordingStartTime, recordingEndTime, restartOffset, isSubjectToBlackout or captionTypes. LiveProgramBuilder does hold public fields for these, but the class comment admits they stay null unless assigned directly. That breaks the fluent style. Anyone holding a LiveProgram.Builder, for example toLiveProgram, cannot set them without casting to the concrete class. The sign-language availability check in PlayerKitUtil depends on captionTypes() of the current program containing "sl", so captionTypes in particular has to be reachable.

I could keep writing to the public fields. Instead I'm declaring the eight abstract setters on LiveProgram.Builder and implementing each one in LiveProgramBuilder as a final override. Each override assigns the field and returns this, the same pattern as epgChannelPool. The boxed types Long, Boolean and List<String> stay as they are, so passing null keeps meaning "unset". The class comment changes to say that id, guid, programId and epgTitle are required and the other fields stay null unless set. Any other subclass of LiveProgram.Builder would now have to implement these methods, which still needs a look. A test should set each value through the builder and check that build() exposes it. It should also confirm that captionTypes containing "sl" makes sign language available.